In the base project edit action, the local variable that holds the picker field's current GAV is named `newGavStr`. It actually holds the value from before the dialog opens, not the new selection. Anyone reading the commit listener could think the stale entry being removed from `baseProjectMap` is the new one. Rename it so the code says what it does, with no change in behavior.

In `actionPerformed` I read `field.getValue()` into a local before opening the `DownloadDescriptorDialog`. I pre-fill the dialog with it. Later, inside the commit listener, I compare it with `baseProjectSelector.getGavValue()`, which is the actual new selection. When the download works, the same local is the key I pass to `owner.baseProjectMap.remove`. So the variable is the GAV from before the edit. Calling it `newGavStr` turns the meaning upside down. It also makes `Objects.equals(newGavStr, selectedId)` read as if two "new" values were compared, and makes the removal look like it drops the entry the user just picked.

I rename it to `gavBeforeEdit` in all four places: the declaration, the `setGavValue` call, the equality check, and the map removal. It is only a rename of a local that the lambda captures, so the logic stays the same. A plain rename is enough; nothing else needs restructuring. If I want a test, it should show that picking a different item removes the old GAV key from `baseProjectMap` and sets the field to the new id, and that picking the same GAV returns true without touching the map.